Charts that users add to a worksheet are dropped when the workbook is saved in the binary .xls format. Only the cells come back, so the chart is lost on the next open here and never reaches Excel or any other reader of the file. Saving to .xls should keep each chart: its type (column, bar, line, pie or area), its title, its position on the sheet and its series linked to the cells they were built from. Another reader of the format should find the chart and its series, and reopening the file here should give back the same chart.

Today the BIFF writer's per-sheet output writes the cells and notes that comments are lost. It then writes WINDOW2 and EOF. Nothing ever looks at the sheet's ChartDoc list. The globals pass only prepares formula encodings for cells. A chart's series refer to ranges like "Sales!$C$2:$C$4", and in BIFF8 those refs go through the external sheet table, which is written with the globals. So any sheet a chart link names has to be registered before the globals are emitted. I do that in the same loop that builds the formula map: I call encoder.encodeName on each of the series' nameRef, valuesRef and categoriesRef. A ref that fails to encode goes into the lost list as "chart link …" instead of failing the save.

An embedded chart in a sheet stream has three parts. The first is an MSODRAWING record holding the shape. The second is an OBJ record of object type 5. The third is a full chart substream between a BOF of type 0x0020 and its own EOF. The sheet's drawing container has to be opened once. So the first chart's MSODRAWING also carries the dg container, the dg atom and the group shape, sized from the number of charts. Each chart then adds its own shape container: a host-control sp with its spid, a small opt, a client anchor built from the chart's CellRange, and an empty client data. Spids are numbered from (sheetIndex + 1) * 1024 so that sheets don't collide. The OBJ id is k + 1. I write the charts before WINDOW2, where sheet objects belong. I still need to check whether the globals emit a matching drawing group, because readers may need one to accept the per-sheet drawing. The POI round trip in the test should show that.

For the substream body I reuse ChartBiffWriter, which already knows how to serialise a ChartModel. I don't hand-write the chart records again here. Its output goes into a byte buffer that I copy to the output stream, and I advance `written` by the buffer size so later offsets stay right. Making ChartBiffWriter share this writer's stream would be tidier, but the buffer keeps the two writers apart.

Turning a ChartDoc into a ChartModel is the main piece of work. The chart's size comes from the anchor, at roughly 48 points per column and 15 per row. The type maps to LineRecord, PieRecord, AreaRecord or BarRecord, and BarRecord gets flag 1 only for horizontal bars. Each series gets its value and category counts from the chart's cached values. Category data type is 3 when the categories are text. With no category ref, the category count falls back to the value count. Each series also gets its three link formulas and a chart-group link. A pie gets no axes and no frame, since a pie has none. Every chart gets a legend. A title becomes a text with a SeriesTextRecord, a link reference type and an object link.

The reader has to change with this, or the saved charts would only be readable elsewhere. It should start a ChartDoc on a BOF of type 0x0020 inside a sheet, take the anchor from the drawing record before it, and pick up the type, series links and title from the chart records.

The test should build a bar chart from a small range with a title, save it, and open the result with POI. POI should find exactly one chart, two series and three values in the second series. The test should then load the file with our own loader and check the type, the title, the anchor, the series refs, that the values resolve from the cells, and that the cells themselves are untouched.